The alarm overview detail screen gives no loading feedback. Opening the first page of alarms or tapping an alarm only closes whatever dialog is open, so the user sees nothing while the request runs. The alarm and car view models are also moving to a shared set of member names. This screen should show a loading indicator during these requests and work with those renamed view model members.

Today `loadFirstPage` and `handleAlarmClick` both call `dismissDialogIfVisible()` before they start a request. Going by the name, that only tears a dialog down and puts nothing up in its place. The rest of the flow already expects a loading indicator: `loadPage` calls `hideLoading()` on its early-return path, and probably the result observers hide it too. Something is being hidden that was never shown. The fix is to call `showLoading()` at both entry points. The early return then stays balanced, because it hides exactly what was just shown. I still need to check that the paths through the `alarmClickData` observer and `openAlarmOnMap`, and the list result, also end in a hide. Otherwise the spinner could stay up after a failed selection.

The other part is the view model API. The shared view models are switching to new names: `carData` becomes `cars`, `alarmListData` becomes `alarm_list`, and `loadAlarms` becomes `loadAlarmList`. The alarm detail fragment in Java uses `alarm_list` and `loadAlarmList` in the same way, so this fragment has to follow or it won't compile. The call arguments and the observer bodies stay the same. A test should check that loading the first page shows the indicator and the result hides it. It should also check that tapping an alarm shows the indicator before the map opens.